ReportJYFragment's onCreate reads the "patientId" argument twice, once for a fresh create and once after restoring saved state, in two copies of the same block. That duplication is easy to let drift. It should read arguments once on every creation and restore saved state only when there is some.

Right now onCreate branches on savedInstanceState. A fresh create only reads getArguments(). A recreation calls Bundles.restoreInstanceState and then reads the same arguments again. The argument read is identical in both branches, so I hoist it out and keep restoreInstanceState behind a plain non-null check. The same pattern appears in the sibling fragments (ReportJC, the vaccine, doctor and register list fragments), and I am flattening them all the same way so they stay consistent.

One subtle point is ordering. Restore now runs after the argument read, so any field that Bundles restores would win over the argument value. Before, the argument value won. I still need to check whether patientId is one of the restored fields. If there are no arguments, patientId stays null, as the comment says. A test should recreate the fragment with a saved-state bundle and check which patientId ends up being used.